CalendarMonthList decides whether to rewrite the column, row and day key hashes by calling an equality helper from a local lang package. Other composables in the project now get the same null-tolerant equality from the Kotlin runtime's standard helper. Keeping a local helper alongside it means two implementations of one comparison. Anyone reading the code has to wonder whether they behave the same. The local helper may also be on its way out. This file should use the same standard equality check as its siblings, with no change to when key hashes get written.

Right now CalendarMonthList imports `lang.Equality` and calls `Equality.areEqual` in three places. Each call sits in a guard before `CompositionHelpers.updateKeyHash`, one each for the column, row and day nodes. The condition is `composeUiNode.inserting || !areEqual(rememberedValue(), keyHash)`, so the hash is written only on insertion or when the remembered value differs. Other files in this change, such as ContentLambda, ShareReceiverContent and MultiCaseSupplier, are moving their `areEqual` calls from various local `Equality` classes to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so there is one equality helper across the codebase.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and points the three calls at `Intrinsics.areEqual`. I'm leaving the surrounding logic alone: `inserting` stays as the first operand of the `||`, and the setter and arguments passed to `updateKeyHash` stay the same. I could make `lang.Equality` delegate to Intrinsics instead, but that keeps the extra indirection. It also leaves this file out of step with the others being switched directly. Inlining a `Objects.equals` call would also work, but it would differ in style from the sibling files. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That should match the old helper for a boxed hash against whatever `rememberedValue()` returns, including null. I still need to confirm that `lang.Equality.areEqual` had no special handling, for example for floating-point values, that the callers relied on.

Once every caller is moved, `lang.Equality` may have no users left. I should search the project before deleting it, because other unshown files may still import it. The `LambdaBase` import from `lang` stays. A test should pin down that a first composition writes the key hash, and that recomposing with an equal remembered value skips `updateKeyHash`. It should also cover a changed hash, which triggers a write, and a null remembered value, which should compare unequal and trigger a write.